After deleting a post, or after a new mood is published, the "my published circle" list reloads whatever page it was last on. The new or remaining posts at the top may not appear. The mood-published refresh also reloads the logged-in user's posts instead of the user whose list is open. Both refreshes should show the first page for the user the list was opened with.

Right now showResult toasts a fixed deletion message and calls LoadMoodCircle with the current `page` value. If the user has scrolled and loaded more pages, that field has been advanced, so the reload fetches a later page rather than the start of the list. The `refresh` event handler has the same page problem. It also takes the uid from SPUtils.getUser(...), while everywhere else the fragment uses the "uid" argument. When the fragment shows another user's posts, a publish event would load the wrong person's list.

I'll reset `page` to 1 before both reload calls, and in `refresh` switch to arguments?.getInt("uid", 0)!! so the uid matches showResult. The `msg.equals("发布心情成功")` filter and the BACKGROUND thread mode stay as they are. I still need to check how the presenter's result handling treats page 1, probably by clearing `datas` rather than appending, so the list isn't duplicated. The doc comments need updating to say the first page is reloaded. A test should check that after a delete and after a publish event, the presenter is called with page 1 and the argument uid.